The seckill (限时抢) goods list screen depends on the pull-to-refresh and RxJava libraries through cryptic single-letter names such as `c.e`, `a` and `b`. These do not read as the libraries' documented API, which makes the screen hard to follow. The screen should use the libraries' public names, and refresh and paging should behave exactly as they do now.

Right now `SeckillLlistActivity` implements an interface called only `com.scwang.smartrefresh.layout.c.e`. The list request is chained with `subscriptions.a(...)`, `.a(RxTransformers.ioMainTransformer())` and `.b(new BasicSubscriber(this) {...})`. I can't tell which library method each of those short names is supposed to be. I'll switch to the named API: implement `OnRefreshLoadMoreListener`, add the subscription to `rxSubscriptions` with `add`, use `compose` for the transformer and `subscribe` for the subscriber. Other screens such as `YorFActivity` and `SheepPKActivity` are getting the same treatment, so this keeps them consistent. `SearchAllGoodsActivity` still uses `subscriptions.add`, so I need to check which field the base activity actually exposes.

The paging logic stays as it is. A refresh sets `pageNo` to 1, load-more increments it, and each request asks for 10 rows for the current `hourTime`. The override names for refresh and load-more probably stay `b` and `a`, as in `YorFActivity`, but I should confirm they still match the listener's methods. A test should check that refresh requests page 1, that repeated load-mores advance the page, and that the success handler still receives the response.